When a coroutine running through the shared error-handling helpers is cancelled, for example because its scope goes away, the cancellation is caught and reported as a fetch failure. The error state or handler fires and cancellation does not propagate. Cancellation should pass through untouched, not count as an error.

Both tryCoroutinesBlock and tryCoroutinesBlockAwareHttpError wrap action() in a catch of Exception. Cancellation surfaces as a CancellationException, which is an Exception, so it gets swallowed. In the first helper, anything that is not a NetworkErrorException posts FETCH_ERROR to isShowStateView before errorHandler runs, and nothing is rethrown. So a cancelled job can flip the UI into an error state and keep executing as if it had finished normally. In the second helper, errorHandler sees the cancellation as an ordinary failure.

The fix is to rethrow CancellationException first in each catch, before any state posting, toasting or errorHandler call, and leave the rest alone. Narrowing the catch instead would lose the catch-all behavior callers probably depend on. I'll import java.util.concurrent.CancellationException, which the coroutine exception probably extends, and update the comments to match. A test should cancel a coroutine inside each helper and check that no FETCH_ERROR is posted, errorHandler is not invoked, and the job ends as cancelled. Ordinary exceptions should still be handled as before.